Our network response listeners implement a string-response callback type named com.a.a.t.b_2 with a one-letter method a. That name tells readers nothing. They should implement Volley's Response.Listener<String> and override onResponse, so the callbacks read clearly and match standard Volley usage.

Today StaffCardUserResponseListener implements b_2<String> and overrides a(String response). That method logs the response and, when it isn't empty, parses it and shows the loaded user in StaffCardActivity. Many sibling classes use the same pattern, including SubscribeDateCallback, ReadSuccessListener, TokenListener and CardListResponseListener. The interface is probably just Volley's Listener under an unclear name, so I'm switching the import to com.android.volley.Response.Listener and renaming a to onResponse. The method bodies stay as they are.

The rename has to cover every implementer in one step. A class still overriding a would fail to compile against Listener. Any code that calls .a(...) directly, and the request builders that take these listeners, still need a look. I'll make sure they accept Response.Listener. Compiling is the main check. A test could feed a sample JSON string to onResponse and confirm the activity updates as it did before.